KioskActivity is full of bare numbers and hand-typed strings: API level checks written as 19 and 21, a status code 6, a year-class threshold of 2010, and intent extra and preference keys typed out as literals that other classes read or write. Nothing says what these values mean, and a typo in one of the copied keys would silently break the link between screens or leave a stale preference in place. I want every such value to refer to its named source (platform, Play services, YearClass or our own classes), with no change in behaviour.

Right now the kiosk activity checks Build.VERSION.SDK_INT against raw 19 and 21 in six places: pausing and resuming the top photo animator, the power-save receiver's handler, registering and unregistering the power-save receiver, and deciding whether battery save mode can be queried. The receiver is registered with the action string typed out by hand. handleCredentialFailure compares the Smart Lock status code against 6. The memory heuristic compares YearClass.get against 2010. The no-network path puts a message into an intent for LibraryActivity under a long literal key. The login/buy result reads the page number under another literal key. The Smart Lock result reads the credential under a Play services key string. And the region change removes an RSS timestamp preference whose key is also spelled out.

None of this is broken today, but each literal is a copy of a value owned somewhere else. For the platform and library values there are published constants: Build.VERSION_CODES.KITKAT and LOLLIPOP, PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, CommonStatusCodes.RESOLUTION_REQUIRED, Credential.EXTRA_KEY and YearClass.CLASS_2010. For our own keys, LibraryActivity.EXTRA_MESSAGE, SpreadActivity.EXTRA_PAGE and FullRSS.LAST_DOWNLOADED_KEY are the names the other side of each contract should use, so the activity should reference them rather than repeat their text. That turns a silent mismatch into a compile error if a key is ever renamed.

I prefer these existing constants over adding private constants in KioskActivity. A local copy would name the value but still duplicate it, which is the real risk. The only new imports needed are CommonStatusCodes and SpreadActivity. LibraryActivity and FullRSS are already used in the file.

The point is that behaviour stays the same, so each replacement has to carry the same value as the literal it replaces. For the SDK codes, the status code, the year class and the framework action that should hold. The credential key is probably the same string Play services uses, but I'll confirm it. The library message key needs the closest look. The literal reads "com.velrotor.areader..." with an "areader" segment, unlike the other "com.velrotor.reader" keys. If LibraryActivity.EXTRA_MESSAGE holds a different spelling, switching to it changes which key the message travels under. That could actually fix a mismatch, or break a reader that still uses the old literal. So I need to check what LibraryActivity reads and what the constant contains. The same check applies to SpreadActivity.EXTRA_PAGE against whoever fills the login/buy result, and to FullRSS.LAST_DOWNLOADED_KEY against where the timestamp is written.

Some things stay as they are: the comments mentioning status code 6 and API 19/21, the 1001 request code, and the "loginbuy.provisional_key", "refid" and "extra_reorder_article_to_front" extras. Those have no obvious owner constant, and I'd rather not invent one here. The receiver's registration and unregistration remain guarded by the same LOLLIPOP condition, so the pairing in onDestroy is unaffected.

A test should check the string contracts, since the numeric constants are fixed by their libraries. Going offline should start LibraryActivity with the message under the key LibraryActivity actually reads. A login/buy result should deliver the page number SpreadActivity set. A region change should clear the same preference FullRSS writes, with its suffix. A resolved Smart Lock result should yield a non-null Credential. Resolution should still start only for RESOLUTION_REQUIRED.